On the main screen, the header of the count-up tab and the tools tab ignores the style the user picks. After choosing to keep the old style, both headers should show the dark primary colour. Under the new style they should be transparent, so every tab looks consistent.

When the user taps "继续使用旧样式" in the guide, the style is stored in the "theme_type" preference. Switching to rb_util or rb_order_count probably leaves rl_head with whatever background it had before, or with a fixed one, so those two tabs do not follow the choice. I want the header colour worked out each time one of these tabs is selected. It should read "theme_type" at that moment, not a value cached at startup. That way, changing the preference to "theme_type_new" while the activity is alive takes effect on the next tab switch.

I'll set the colour with setBackgroundColor, so the background is a ColorDrawable. It is colorPrimaryDark for the old style and 0 (transparent) for the new one. A drawable resource would not give a readable single colour.

The test should start the activity and choose the old style. It then clicks each tab, idles the looper, and checks the header's ColorDrawable colour against colorPrimaryDark. Finally it sets "theme_type" to "theme_type_new", clicks rb_util again, and expects 0.